On the 次卡 selection screen, the count card's row must work on small phones, and nothing checks that today. At 320 dp and 360 dp wide, the + and − buttons should show their words on their pictures. A finger on them should count the item up and down. − and its word should disappear at zero, and the footer tip should follow the count. This matters because staff bill customers from this row.

The − word sits in the parent of ivMinus. The adapters hide ivMinus and tvCount at zero, but they leave that parent showing, so a stray "−" probably stays on screen at zero. I want every row binder to set the parent's visibility to match ivMinus. That covers MassageAdapter, OffProductAdapter, OffCardMassageAdapter, StaffItemSelectSearch and both binders in StaffItemSelect2. The 次卡 screen's rows probably come from one of these, but I still need to check which. Setting the parent from the picture's own visibility is better than adding a separate branch in each place. That way the word can never drift from its picture when a row is reused.

For the test, I am pulling the surcharge check in ItemSelectTest out into a shared static countByFinger helper. The helper finds the row by name and walks up to the view that holds iv_add. It taps + twice and − twice through PictureWord.tap, so the count goes 1, 2, 1, 0. After each tap it waits for tv_count and for tv_count_tip to read the formatted tip, or 已选项目0个 at zero. At the end it checks that − and its word are gone, and before the first − it saves a screenshot at 2. In CountCardTest, the new test logs in staff and sets up a customer with a count card. It then loops over w320dp-h470dp and w360dp-h640dp with RuntimeEnvironment.setQualifiers, starts StaffItemSelCountCard2 fresh at each size, and counts 面部护理 with the tip format 已选项目%d个. The test has to pin down that the footer follows the count and that the − word goes away at zero, at both widths.